The expert introduction screen saves its cropped images in a folder at the root of shared external storage. That clutters the user's storage and can collide with their own files. Crop files should stay in the app's own storage, and the cropping flow should keep working.

At the moment tempDir is built from Environment.getExternalStorageDirectory() plus "Temp1" and created with mkdirs if it is missing. That puts the app's scratch crop files in a public place it does not own. BasicDataActivity does the same with "Temp", and its onDestroy deletes that whole directory, so anything the user keeps there is wiped too. I will move both screens to getExternalCacheDir() and keep their folder names. Whether anything here cleans up "Temp1" still needs a look, but it should only ever touch the app's own files. I am staying on external storage rather than the internal cache because the crop destination is handed off outside this screen, and the internal cache would probably change how it can be reached. The Environment import is no longer needed.

One edge case is that getExternalCacheDir() can return null when storage is unavailable, and the File would then resolve relatively. That is worth checking. A test should put a file in the shared "Temp" folder, crop and upload a head image on the basic data screen, go back, and assert that the file still exists. The expert introduction flow should still crop and upload.